The player classes (the base player, the Android, separation and video players, and the proxy that switches between them) use numbered method names such as prepare3, seekTo3, start3, pause2, stop3, reset2, release2, getDuration3, prepareAsync2 and setDataSource2 to setDataSource6. The numbers carry no meaning, so callers have to look up which variant takes which argument. The player API should use plain names (prepare, start, pause, stop, seekTo, reset, release, getDuration, prepareAsync and one overloaded setDataSource), matching the familiar MediaPlayer vocabulary. Playback behaviour must not change.

Today SeparationPlayer wraps two AndroidPlayer instances, one for vocals and one for accompaniment, and forwards every lifecycle call to both under numbered names. prepare3 prepares vocals first, then accompaniment, and turns any RuntimeException into an IOException. seekTo3 pauses both players if the started flag is set, seeks both, and restarts them. pause2 and stop3 touch the players only while started is true, but always clear the flag. reset2 calls stop3 before resetting both players. getDuration3 returns the smaller of the two durations. None of this logic is wrong. The problem is only that the suffixes say nothing, and the five setDataSource variants are told apart by number instead of by argument type.

The fix is to give every method its plain name and let Java overloading separate the data-source variants by parameter type: Uri, SeekableDataSource, PathBean, FileDescriptor and String. Since the methods are declared on BasePlayer and overridden everywhere with @Override, I rename the base declarations and every override together. Any override I miss then fails to compile instead of quietly becoming a separate method, which is the main reason to do this as one sweep. I could keep the old names as deprecated wrappers that delegate to the new ones, but that doubles the API and lets overrides drift between the two names, so I drop the old names entirely.

Overloading brings one risk: which overload gets picked now depends on the static type of the argument. In setDataSource(PathBean) the separation player passes path.getVocalsSource() and path.getAccompanimentSource() to its inner players. Those calls went to setDataSource4, the String variant. I need to confirm both getters are declared as returning String so the String overload is still chosen. Inside AndroidPlayer, setDataSource(PathBean) forwards path.getPath() to the String overload in the same way, so that return type needs the same check. A literal null passed to setDataSource would now be ambiguous at compile time, so I should watch for that in callers.

Callers change along with the classes. PlayerProxy calls the PathBean and Uri data-source variants and calls reset on every use* switch. MediaVideoPlayer calls super.start, super.pause and super.stop. Since I'm already editing MediaVideoPlayer, I also make its isVideoInit reads null-safe with Boolean.TRUE.equals and drop the cast to AbsMutableLiveData. The ffmpeg and render players, and any other BasePlayer subclasses or callers, probably use the same numbered names and still need a look. The compiler will list them. Inside SeparationPlayer, self-calls such as pause and start in seekTo, and stop in reset and in the prepared-listener setup, must point at the renamed methods so their ordering stays the same.

One naming collision needs thought. AndroidPlayer holds a MediaPlayer whose own methods are already called start, prepareAsync and setDataSource. After the rename, calls like mediaPlayer.start() and mediaPlayer.setDataSource(fd) look just like the wrapper's own names. They still resolve to the MediaPlayer field because they are qualified by the field name. I keep every such call explicitly qualified so none of them turns into an accidental recursive call.

Tests should confirm that nothing changed in behaviour. For SeparationPlayer: seeking while started pauses, seeks both players and restarts them; seeking while stopped does not start playback; pause and stop touch the inner players only when started and always leave started false; reset stops started players before resetting them; getDuration returns the minimum and is 0 when one inner player reports 0. A RuntimeException during prepare still reaches the caller as an IOException. For the PathBean data source, the vocals and accompaniment paths must each reach the correct player.